Amounts are laid out differently on each screen. Stats uses its own label/value row, the tax report uses another, and quote totals are loose "HT : …" text lines. These should share one label-left, value-right presentation so figures look consistent and line up across the app.

Right now the stats screen has a private `Line` composable. It is a full-width `Row` with `Arrangement.SpaceBetween`: the label on the left and the value in medium weight on the right. Because it is private, the tax report screen has its own `AmountRow`. The quote detail screen shows totals as plain `Text` lines with hardcoded "HT :" and "TTC :" prefixes. Three look-alike patterns have started to drift apart.

I want to lift the row into the stats UI file that already holds `PeriodBar`, which other screens import. I'll make it `internal` as `ValueRow`, so it stays inside the module, and import `FontWeight` there. Then I replace `Line` on the stats screen, `AmountRow` in the tax report totals, and the quote totals with it. The quote totals should use string resources rather than literals. I considered making `Line` public in place, but that would leave the helper tied to one screen's file. Some call sites pass long labels, such as product or client names, and those still need a look for wrapping next to the value.